When the animated accent is dark, the content colour computed for it comes back unspecified, and the theme built from that accent then carries an unspecified onPrimary. Text and icons drawn on the accent lose their colour. An unspecified onPrimary should fall back to the scheme's own onPrimary, so content on the accent stays readable.

ThemeColors.withAccent copies the scheme, replacing primary and onPrimary with the packed longs it is handed. It wraps each long in a Color without checking it. By the doc I am writing, AccentColors.contentColorFor leaves the content colour to the caller on a dark accent, which means it returns Color.Unspecified. That sentinel then lands in the scheme as onPrimary, so anything that reads onPrimary gets an unspecified colour instead of a real one.

The simplest fix is to keep the scheme's existing onPrimary whenever the incoming value is unspecified, using Compose's takeOrElse. I could instead have every caller resolve the colour before calling withAccent. But withAccent is the one place that holds the base scheme, so the fallback belongs here. Primary stays as given. Alongside this, the artist-line wrapper stops forcing a colour and uses a packed text size with a fontSize fallback, the same "unspecified means default" idea. A test should check that an unspecified onPrimary yields the base scheme's onPrimary, and that a specified one is passed through unchanged.